Several data-binding classes compare against bare integers when they dispatch variables and property changes. They use 30 for the presenter, 57 for the view model and 0 for a whole-object change. The integers say nothing about what they mean, and they quietly stop matching if the generated id table is renumbered, for example when a new bindable variable is added. These classes should use the named ids from the app's BR class, so they stay correct and are readable.

In this add-comment item binding, setVariable accepts variable id 30 as the presenter (IBookDetailPresenter) and 57 as the view model (AddCommentItemViewModel). Any other id makes it return false. onChangeCount marks dirty bit 0x1 only when fieldId is 0. setPresenter and setViewModel call notifyPropertyChanged with 30 and 57. Those numbers are really entries in the project's BR id table, which is assigned alphabetically by the build. Adding any bindable name before "presenter" or "viewModel" would shift the values. A binding with hard-coded values would then ignore its presenter or route a view model into the wrong setter. I import com.belroto.meb.BR and reference BR.presenter, BR.viewModel and BR._all. I don't add local constants, because those would only move the fragile literals somewhere else.

The same pattern appears in the picked-comment, login, search-tag, advance-search and book-manage bindings, so they all get the same treatment. Other files with literal ids probably remain and still need a look. Behaviour should stay the same as long as BR currently maps presenter to 30, viewModel to 57 and _all to 0, and I need to check that. The dirty-flag bits are untouched. A test should call setVariable with BR.presenter and BR.viewModel and check that it returns true and the setters take effect. It should check that an unrelated id returns false. It should also check that onChangeCount returns true only for BR._all.